The shared click handler for the permit history list and the guidance list no longer compiles against the adapters. They now expose their click callbacks as standard Kotlin function types and live in different packages. Tapping a guidance item should also open the guidance's attachment, not a URL field. Clicks on both lists need to work again: permit items open their detail page and guidance items open their attachment.

ClickHandler switches on a case index. Case 0 casts target to PermitHistoryAdapter and calls its onItemClick with the permit, and does nothing if the callback is null. The default case treats target as a one-argument callback and calls it with the guidance's URL, or with a fixed fallback address when that value is null. The handler still refers to core.Unit, functions.Callback and guidance.GuidanceAdapter. PermitHistoryAdapter.onItemClick is now a Function1<ResponsePermitHistory, Unit>, and PermitHistoryItemCallback implements Function1. So the field assignment and the cast both fail to type-check.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and GuidanceAdapter from its com.app.sister package, then type both callbacks as Function1. I'm not writing a wrapper, because the adapters already hand over Function1 and a bridge would only add indirection. The default case reads getAttachment() instead of getUrl(), and I keep the null fallback so the callback never gets null. ResponseGuidance still needs a check that it exposes getAttachment(). A test should cover three things: a permit click reaches onItemClick, a null onItemClick is ignored, and a guidance click passes the attachment, or the fallback when the attachment is null.